The QR code scan result screen no longer fits the shared fragment base class and the helper APIs it calls. Those have been renamed across the app: view creation, page refresh and the liveness check on `FragmentRoot`, link opening in `ResponseUtil`, the data manager accessor on `GameApp`, and how a promotion is stored. Because of this, the scan screen's overrides no longer line up and its calls point at names that are gone. It should use the current names so it builds and keeps working: showing the scan title, opening scanned links, and handling promotion codes as it does now.

Right now `QRCodeScan` overrides `onCreateContentView` and `onPageChanged` and checks `isAlive()` inside its trade-info listener. Other fragments built on `FragmentRoot` are being moved to `createView`, `onRefresh` and `isActive()`. `PlayerOrderListFgt` and `LuckyDrawManageFrag` are examples, and `LuckyDrawManageFrag` also moves from `isAlive()` to `isActive()`. Once the base class uses those names, this fragment's `@Override` methods stop overriding anything. The view would not be created through the expected hook, and refreshes would not update the title.

The outside calls need the same treatment. `ResponseUtil.openLink` becomes `openUrl`. The promotion manager's `setCurrentPromotion` becomes `savePromotion`. Every `GameApp.getHomeDataManager(null)` lookup (`findRank`, `findGame`, `putTradeInfo`) becomes `GameApp.getLiveRoomManager(null)`. I am doing a plain rename and leaving the logic alone. The surrounding comments state the intended behaviour, so I keep all of it:
- the second `findRank` attempt when the rank was not cached;
- rejecting character and service items;
- saving the promotion before the user confirms;
- running `checkAndShowBuy` whether or not the trade-info load succeeds.

The listener passed to `putTradeInfo` is still typed as `HomeDataManager.DataListener`, even though it now comes from the renamed accessor. I need to check that `getLiveRoomManager` returns something whose `putTradeInfo` accepts that listener type. If it doesn't, the listener type has to change as well. I keep the `onRefresh` parameter name `pageindex`, because only the method name has to match the base class.

Edge cases stay as they are. `game` from `findGame` is still used for the buy hint text without a null check, but the code path that calls it has already checked `game`. The visit button still does nothing when the result text is empty. The `isActive()` check is what stops the trade-info callback from touching a dead view after the user leaves, so it has to map to the base class's liveness check and not to something else with a similar name.

To verify:
- The fragment compiles with its overrides actually overriding, so the view is created and `onRefresh` redraws the scan title.
- A scanned link opens through `openUrl`.
- A promotion code for an uncached rank shows loading, fetches trade info, and then either shows the buy hint or the invalid hint.
- Leaving the screen during that load drops the callback.
- Codes for character or service items are still rejected.